The subroles relation alert callback pops the navigation stack through a cryptically named `b` extension imported from the modo stack package. That name is unclear and no longer matches the library's back-navigation API. Switch to the properly named `back` so the code reads clearly and builds against it.

When the primary button is clicked, `SubrolesRelationAlertCallbacks` tracks analytics with the role from `feature.state.data()?.analyticsParam`. It then calls `env.dismiss`, and inside that block it calls `navigation.b()` on the `StackNavContainer`. The ordering matters: the stack should change only after the alert is dismissed. The problem is the identifier itself. `b` is imported from `com.github.terrakok.modo.stack`, and the name does not say what it does. The intended operation is popping the stack, which is `back`.

I'll change the import and the call site to `back` and leave the call inside the dismiss lambda, so the ordering stays the same. The explanatory comment names the function, so it needs updating as well. Other callers of `b` elsewhere in the project probably need the same rename, and I should search for them. A test should check that the primary click tracks analytics and triggers one back navigation only after dismissal.